The form-building and field APIs are awkward to use. Every control goes through a general `addEditor` call whether it is a text field or a checkbox. Finished panels are fetched with `getContainer()`. Text is set through oddly numbered accessors such as `setText2`. I want a clearer, conventional vocabulary used consistently. This file, the file-pattern search panel, should move to it without any change in layout or behaviour.

Today the panel registers both the text field and the case-sensitivity checkbox with the MnemonicAssigner through `addEditor`. It places the checkbox, direction, origin and text field in the FormLayoutBuilder with `addEditor`, and it returns the panel through `getContainer()`. When it loads a pattern from the history lines, it writes the chosen line with `setText2`.

The field and builder types are being reshaped across the codebase. Mnemonic registration for toggle-style controls goes through `addButton`. Builders take components with a plain `add` and hand back the panel with `build()`. Text accessors become the ordinary `setText`/`getText`. So this file only needs to follow suit. The row and column setup calls (`nextRowIndex`, `nextRelatedRowIndex`) keep their names here, so I leave them alone, even though some other panels use new names such as `addPreferredRow`. The grid positions and spans stay the same (the options sub-panel still sits at row 2 spanning three columns), so the layout should not shift. The nested options builder's `build()` result is passed straight into the outer builder's `add`, just as `getContainer()` was before.

A test should check that the panel still builds and lays out the same. It should check that the mnemonics still get assigned to the checkbox, and that loading history puts the first usable line into the text field.